The adapter classes have numbered names like VideoListAdapter2 and StickerAdapter2 that say nothing about what they show. The cast details screen's grid adapter and the sticker screen's adapter should get names that match their purpose, so readers can find and understand them.

CastDetailsActivity holds a VideoListAdapter2 field named castAdapter. On the first page of results it sets a two-column GridLayoutManager and builds the adapter with the activity, the category list and the source "TopCast". The field name already says this is the cast adapter, but the type name with its trailing "2" hides that. I am renaming the class to CastAdapter. Its constructor signature, with Activity, an ArrayList of CategoryModel and a source string, stays as it is, so this is a rename only. In this activity the import, the field type and the constructor call change, and the later page path that calls categories.addAll is left alone.

StickerAdapter2 gets the same treatment and becomes StickerListAdapter. StickerActivity's import, field, constructor call and the comment that names the class all need updating. I should also check whether any other screen still refers to VideoListAdapter2. Nothing changes at runtime, so a compile and a quick look at the cast grid and the sticker grid are enough to confirm it.